Order and bill lists show server dates wrongly. The creation, send and payment dates use a date-and-time display, and the start, end and lease dates feed the "in use" check. All of them are read as plain year-month-day values. The backend sends ISO 8601 timestamps, so times are probably lost and shown as midnight, or values fail to parse. The same problem affects the bill, membership, product-order and console membership lists. Every list should read these timestamps in full so dates and times match the server. The float-parsing helper's misspelled name should be corrected everywhere it is used.

In the bill list adapter, every date string from `billBean` and its lease goes through `DateUtils.getSimpleYMD`. That covers send, start, end, and the lease's start and end. The send date is then formatted with `fullDateAndTimeFormatSecond`, so the row promises seconds. A year-month-day parse probably cannot supply them. The fields arrive as ISO 8601 strings, so a day-only parse either drops the time and zone or returns null. The lease dates are worse: they decide whether the order counts as in use by comparing against `now`. Truncating them to midnight of the parse zone can flip that result near the edges of a lease.

I want one parser that reads the whole ISO 8601 string, and I will call it `DateUtils.getDateFromISO8601String`. I will use it at every place that currently calls `getSimpleYMD` on a server field. I will not tune each call's format, because the display side already picks its pattern through `dateToString`, with patterns such as `inputFormat`, `inputFullFormat` and `fullDateAndTimeFormatSecond`. Parsing faithfully and formatting per view keeps each concern in one place. The null-lease ternaries stay as they are. I still need to check how the new parser treats null, empty, date-only and offset-less strings. It should return null instead of throwing, so that `dateToString` and the in-use comparison behave as they do now for missing data. I also need to check whether the in-use comparison relied on midnight truncation, since it will now see real times.

The same substitution applies to `OrderMembershipListAdapter`, `OrderProdctListAdapter`, `MemberShipAdapter` and `ProductOrderAdapter`, and to any other caller I find by searching. While touching the price lines, I will rename `FloatUtils.converStringToFloat` to `convertStringToFloat` and update every call site. Its behaviour stays the same, and no old name should remain, or the build breaks.

Tests should cover the following. An ISO string with a time and an offset should parse to the correct instant, and formatting it with `fullDateAndTimeFormatSecond` should show the time in local time rather than midnight. A date-only string should parse if the backend ever sends one, and null or garbage input should yield null without an exception. For the in-use check, a lease ending later today should still count as active now. `convertStringToFloat` should return the same values as before for ordinary price strings.